The InstaDotView page indicator hides too much of its state. Code outside the view, such as tests or helpers in other files, cannot set the current page, read the page count, adjust the starting x position, or ask the view to recompute its dots. This makes the indicator hard to drive and verify directly. I want that state and the dot refresh usable from outside the class.

Right now `startPosX` and `updateDots()` are private. `currentPage` has no setter, and `numberOfPages` has no getter, although `setPreviousPage` and `setDotsList` are already public setters. `updateDots` takes the smaller of `numberOfPages` and `visibleDotsCount` and returns early when that count is below 1, which leaves the existing dots list as it was. Code in other files that wants to put the view into a known state and check the dot layout has no way to do so. I'm following the simple setter style `setPreviousPage` already uses. I'm adding a plain `setCurrentPage` and a `getNumberOfPages` getter, and I'm dropping `private` from `startPosX` and `updateDots`. The alternative would be to drive everything through the page-change path, but that path mixes animation and invalidation with the state itself.

`setCurrentPage` only stores the value. It does not invalidate or recompute the dots, so callers have to call `updateDots` themselves when they need that. I still need to check whether any property or method now clashes with the public `startPosX` or `getNumberOfPages`. Tests should cover a few things. First, after `setCurrentPage` and `updateDots`, the dot list should match the expected visible count. Second, a page count of zero should leave any list set through `setDotsList` unchanged. Third, `getNumberOfPages` should reflect the configured value.